Several fragments and adapters resolve theme colours and drawables through small in-house wrappers named ContextColors and ContextDrawables. These wrappers live under different packages across the codebase: colors, compat and app.compat. The same job is done by the AndroidX core library we already depend on. We want every colour and drawable lookup to go through the standard AndroidX API instead. That leaves one consistent, maintained call path and lets the duplicated wrappers eventually go away.

In this web view fragment, the swipe refresh spinner gets its three scheme colours from ContextColors.getColor: colorPrimary, colorPrimaryDark and colorAccent from ColorResources. The WebView background is set from R.color.bottom_tab_bg_dark the same way. The wrapper is imported from a colors package. Sibling classes import it from compat or app.compat, and FilterMenuAdapter also uses a ContextDrawables helper. So we carry several private copies of what androidx.core.content.ContextCompat already provides, with getColor(Context, int) and getDrawable(Context, int) taking the same arguments. Swapping the import and the call name to ContextCompat is the smallest change. Every call site keeps its context and resource id unchanged, so the colours applied should stay the same, provided the wrappers really just resolve the resource. That is probably true, but I want to confirm it before deleting them.

The same swap has to happen in each class that uses the wrappers: the Velrimex, ESports and jackpot archive fragments, the common recycler base fragment, ElroRoFragment and the Kotlin FilterMenuAdapter, plus any others a project-wide search turns up. Once nothing references the wrapper classes, they can be removed. One edge case to check is null contexts. Here context is checked with checkNotNull first, but the Velrimex fragment passes getContext() straight in, and ContextCompat will not tolerate a null there. The check I care about is that the spinner and WebView background still show the same colour values after the swap.